The slot machine spin test does more than its name says. It drives the reward through the "Play" button and also checks that "Play" and "Exit" are disabled while the reels spin and enabled again afterwards. Button lookup and enabled state are a separate concern. When that UI wiring changes, this test fails even though the payout is correct. The test should check only that a seeded spin pays the same gold and potion points as the twin draw.

Today the test reseeds `MathUtils.random` with `SEED` and looks up the "Play" and "Exit" buttons on the stage from `SpellPurchaseTest.stageOf(game)`. It clicks Play, runs the posted runnables, and advances one frame by hand. It asserts that both buttons are disabled, runs 19 more frames, and asserts they are enabled again. Only then does it compare `player.gold` and the `healByPot` points with `twin`. The button checks tie a payout test to screen layout and button state. I would rather start the reward directly with `game.adsShower.showVideoReward(screen)`, since the test is about the spin result. Clicking Play probably ends up there anyway, but I still need to confirm that the click path draws nothing from the random generator before the reward starts. If it does, the reseeded draw would no longer match the twin.

The reels still need manual frames, because a headless run does not advance frame time. I will keep acting the stage and rendering the screen at 0.25f. The frame loop now starts at 0, so it still covers 20 frames in total once the separate first frame goes away. The stage is fetched after the reward has been triggered. Dropping the button assertions leaves `Button` and `assertFalse` unused, so those imports go too. The test should still pin equal gold and equal `healByPot` points, and the existing check that this draw pays gold stays.